When the detail for an abnormal, recovered toll record fails to load because the server answers with an error code and no data, the traffic order detail screen still lets the user press pay, and pressing it can open the repair fee dialog. There is nothing valid to pay for in that case. The screen should show the server's error message, and the pay button should then offer no payment at all.

An existing test in this class covers the happy path. It drives the toll detail through to a pay intent aimed at PayTrafficWayActivity that carries the ids and the vehicleId. Nothing pins down what happens when the "abnormalRecoveredDetail" request returns an error body such as code 500 with null data. I suspect TrafficOrderDetailActivity's pay handler uses whatever bean it received, or some default state, and opens a RepairFeeDialog without checking that a detail ever loaded. The right behaviour is for the pay action to do nothing until a valid detail is present. The activity probably needs a guard in its bt_pay handler, and that guard has to be checked through this test, since this test file is the only file changing here.

The test builds a MonthRecordListBean with id "AR6" and type 1, which is the same record as the happy path. It passes the record through the "bean" extra so the activity takes the abnormal-toll branch. It then asserts the toast text "服务器异常" so we know the error was surfaced, clicks bt_pay, and asserts that the latest dialog is not a RepairFeeDialog. I deliberately do not assert that no dialog exists at all, because an unrelated dialog could legitimately appear. The point is only that no fee or payment flow is offered. I may also want to check that no pay intent starts, but the dialog check captures the failure I actually care about.